The server-management RPC wrappers (update server, categories, channels, roles, invites, notify overrides) refer to the protobuf messages in the altelor.v1 package as nested members of outer holders like Servers, Types and Auth. The package now exposes each message as its own top-level class, named like `Servers$UpdateServerRequest`, so those references no longer resolve. Please update the wrappers to use the top-level message classes, keeping every request, method name, retry setting and return value exactly as it is today, so server settings screens keep working.

Today most wrappers in ServerRpc build a request through a nested protobuf type, for example Servers.UpdateServerRequest.newBuilder(), send it through rpc().invokeWith with a method string such as "servers.updateServer" or "roles.createRole", and parse the reply with a nested response type like Servers.ServerResponse.parseFrom, returning the inner server, category, channel, role or invite. The return types are written the same way: Types.Server, Types.Channel, Types.Role and so on, plus List<Auth.NotifyOverride> for getNotifyOverrides.

The need comes from how the altelor.v1 message classes are now exposed. Each message is a top-level class whose name keeps the outer name joined by a dollar sign, such as `Types$Channel` or `Auth$NotifyOverrideList`. There is probably no longer an Auth, Servers or Types holder to import, so the three wildcard-like imports have nothing to point at, and every qualified reference below them breaks. Kotlin can name such classes only in backticks, since the dollar sign is not a plain identifier character.

I could import each class with an alias, as the neighbouring delete-channel and leave-server code does with `Servers$DeleteChannelRequest` as DeleteChannelRequest, which would keep the bodies nearly untouched. Here, though, the file uses around twenty distinct types, and several other places that change alongside it, such as the category-delete coroutine, the profile and notify-settings code and the mapping function, spell out the backticked names directly. I'll follow that majority style and import each type by its full backticked name, then replace every qualified use. That keeps a reader able to grep for `Servers$RoleResponse` and find every site, rather than chasing local aliases that could shadow something else, for instance Channel against app.proto.ChannelType's neighbourhood.

Behaviour has to stay identical. The builder calls, setters and optional-field guards do not move: the null checks on tag, tagBadge, isPublic, categoryId, name, topic, slowmode and channelId still decide what is set, and updateRole still sends permissions for every role while skipping the other fields for @everyone. Every write keeps retrySafe = false, getNotifyOverrides keeps retrySafe = true, and updateCategory still calls invokeWithRetry with false positionally and discards the reply. The RPC method strings stay exactly as written. Only type references change.

Other code depends on these signatures. Callers that pass or receive Types.Role, Types.Channel and the rest will need the same rename, which the profile screen and the server-deletion helpers are already getting; I should still search the rest of the project for any remaining Auth., Servers., Types., Content., Messages. or Upload. qualifiers from altelor.v1, because one missed file will keep the build red. It is worth a look at whether anything reflects on class names, since those strings would include the dollar sign.

A test should pin down that each wrapper sends the expected method name with the expected retry flag and that a serialized response round-trips into the returned object, for instance that a `Servers$RoleResponse` carrying a role yields that role from createRole and updateRole. It should also check that updateRole for an @everyone role sends only the server id, role id and permissions, and that createChannel and createInvite leave categoryId and channelId unset when given null. Mostly, though, a clean compile of the whole module is the real check here.